On the notes screen, the month arrows in the toolbar and the date title behind them are off by one whenever the top button row is shown above the notes. An arrow scrolls to the row just before the month it should land on. The arrow enabled states and the title read the wrong block for the row at the top. The arrows and title should line up with the actual month blocks whether or not that top row is present. The screen also needs a proper fragment host, and it should show something when there are no notes.

Today the screen's LazyColumn can place a TopButton row at index 0. That happens when topExercises has a value or when trainData is null or empty. The notes blocks follow it. Everything else in the toolbar treats list indexes as if the blocks started at 0. The left-arrow enabled state compares monthPosition entries against listState.firstVisibleItemIndex. Its click scrolls to the first entry greater than that index. The right arrow mirrors this with less-than and lastOrNull. The title derives its block with trainData getOrNull(firstVisibleItemIndex). The top row adds one item, so every one of these reads is one position off when it is shown. A scroll target then lands one item short, on the previous block or on the top row itself. The title reads the block after the one on screen.

I compute whether the top row is shown once, as topShown, and reuse it for the LazyColumn condition so the two cannot drift apart. The offset becomes shift, 1 or 0. I apply it at each place an index moves between the data and the list. Month positions get it added before comparing and before scrollToItem. The first visible index has it subtracted before the trainData lookup. I could instead make the view model produce list-space positions. But the view model does not decide whether the top row is rendered, so the offset belongs where the row is laid out.

shift has to be read through rememberUpdatedState and not captured as a plain Int. The enabled flags and the title are derivedStateOf blocks inside remember, so a captured Int would keep whatever value it had on first composition. It would go stale once topExercises or trainData changes. Reading it as a State lets the derived values track it. The click lambdas also get the current value.

Some edge cases. When trainData is empty the top row is shown and the shift is 1. At index 0 the title lookup becomes getOrNull(-1), which returns null, so neither title branch runs. That matches the existing comment about the bottom spacer row. With no top row the shift is 0, and behaviour should be as before. For the empty case I add a placeholder item so the screen is not blank below the button. I switch to index-based items with NotesItemContent(value, index) so an item can see its neighbours in the list. I still need to confirm that monthPosition is empty when there are no blocks, so the placeholder row never affects arrow targets.

The rest is housekeeping. A fragment class hosting a ComposeView, disposed on view-tree lifecycle destroy, gives the screen a host. Its content and a few lambdas come from the shared singletons object, which I rename to a plain identifier. That object calls the entry composables from its own file, so they must become internal. Then they need unique names within the package, because the calendar screen has internal builders with the same generic names. So they become BuildNotesViewModel and BuildNotesView, and the calendar ones get matching renames. The preview and the singleton lambdas are updated to the new names. Any other callers of the old names still need a look.

A test should pin down three things with the top row present. Tapping the left arrow scrolls to the month position plus one. The right arrow does the mirror. The title shows the block actually at the top. It should also check that with the row absent, targets equal the raw positions. When topExercises changes, the arrow enabled states should recompute without a stale offset.